The image render callback only says that rendering finished. It cannot tell callers why it stopped, whether the image loaded, failed or was dropped. QoE tracking needs that outcome to report render completion correctly, so listeners must receive the reason whenever rendering ends.

Today the profile gate attaches a RenderCompletionListener to each avatar's showImage call with an empty onRenderComplete override. That callback takes no arguments, so any consumer, including the QoE navigation tracking this listener belongs to, cannot tell a successful render from a failure or cancellation. I want the interface to report the cause. I am replacing the no-arg method with onRenderEnded, which takes a RenderCompletionReason. I am not adding a second callback beside the old one, because keeping both would leave implementers unsure which one fires.

Because this is an interface change, every implementer has to move to the new signature. That includes this fragment's anonymous object, which needs the new import and otherwise keeps its empty body. The callers that invoke the listener, probably inside showImage, also have to pass the right reason. I still need to check where those call sites are. A test should confirm that each terminal path, success, error and cancellation, delivers its matching reason exactly once.